Code that drives Lottie animations and reads fragment arguments calls methods with opaque one-letter names such as v(), i(), u(), p(), f() and d(). Nobody can tell what these calls do without opening their definitions. Every caller should use self-describing method names, and behaviour should stay exactly the same.

In this fragment, the success callback of the Lottie JSON load sets the animation, sets the repeat count to -1 so it loops, and then calls lottieAnimationView.v(). In the non-restored path, the code reads "intent_key_event_num" through argumentsReader.f(...) and "DETAIL_HAS_REPEAT_FLAG" through argumentsReader.d(..., false). From their call sites, v() probably starts playback, f() reads an int and d() reads a boolean with a default. The same unclear names show up in most other places LottieAnimationView is used, so the fix has to cover every caller and not just this one. I map v→playAnimation, i→cancelAnimation, u→pauseAnimation, p→isAnimating, t→loop, l→enableMergePathsForKitKatAndAbove, and on the bundle side f→getInt and d→getBoolean. Each name I pick has to match the method it replaces.

One caller reaches into lottieDrawable and the playAnimationWhenShown field directly. I want it to go through playAnimation() on both branches, because playAnimation() probably already handles a view that is not yet shown. I still need to confirm that before relying on it. Tests should pin down that the animation still plays and loops once loading succeeds. They should also check that eventNum and hasRepeatFlag come back unchanged from the arguments, and that hasRepeatFlag is false when the key is absent.